When an invitees status page gets its recommendations before it has been laid out, the "Recommended" label is built for a zero or negative width and never comes back once the view is sized. Markers then show without their label on pages the pager creates ahead of time, such as the next day's page. The label should always fit the view's current width.

Today setRecommendations builds recommendationLayout from getWidth() minus the horizontal padding. Before layout that width is not positive, buildLayout returns null, and the markers draw without a label. Besides the superclass call, onSizeChanged only calls layoutMarkers, so the marker positions follow the new size but the label stays null, or stays sized for an old width. A page the pager builds off-screen gets its markers first and its size later, so it keeps that missing label.

The simplest fix is for onSizeChanged to call setRecommendations(recommendations) again. That path rebuilds the label for the new width and, probably, lays out the markers as part of the same call. I would rather reuse that path than copy the label-building code into onSizeChanged. I still need to check that passing the current recommendations back in, including when they are null, has no side effects such as notifying listeners. I will also widen recommendationLayout to package visibility so a test can read it, and I will update the comment in setRecommendations.

The test should move the pager so the following day's page exists and has been laid out. It should then assert that its label width equals the view width. It should also check that the header still shows the current day after the suggestions toggle rebuilds the menu.